Most achievements are not checked against what they describe. Apart from the few on the default condition, each one is granted the first time its check runs with any report, so "Metropolis", "Stone edge", "Civilization", "Rip & Tear!" and the rest unlock on the first qualifying action, not when the player has actually met the goal. The condition logic for each achievement already exists but is not used. Each achievement should unlock only when its stated requirement is met, so that the achievement list means something to players.

Right now every non-default entry in the sealed `Achievement` class is built with the condition `{ _, report -> report != null }`. The comment above `DeadCells` says what that means: any call that passes a report grants the achievement, and a call without one never does. So the description text, with its thresholds like `$METROPOLIS_NB_CITIZENS` or `$RIP_AND_TEAR_NB_UNITS`, is never enforced. Meanwhile the package already holds condition objects such as `MetropolisCondition`, `StoneEdgeCondition`, `ThatsALotOfDamageCondition` and `NeverGonnaGiveYouUpCondition`. Each is a `(Player, Report?) -> Boolean`, but they are declared `private`, so nothing outside their own file can use them.

The fix is to give every achievement its real condition object and to widen each of those objects from `private` to `internal`. That lets `Achievement` see them, and so can tests in the same module, without making them public. I could inline the logic back into lambdas in this file, but the separate objects already carry their own documentation and are small enough to test one at a time. Inlining would bury forty-odd rules in one long declaration list. A few entries will take a bound reference such as `CivilizationCondition::invoke` rather than the object itself. Since each object is a function type, either form should fit the `condition` parameter; the choice between them is unclear to me and not meaningful. The achievements left on the default condition, like `BobTheBuilder`, `GatherAResource`, `ARefinedAddition`, `FireAtWill` and `OscarMike`, keep it along with their comments. The comment describing the `report != null` placeholder goes away, because nothing uses it anymore.

The edge cases matter here, because the real conditions are less forgiving than the placeholder. Several of them cast the report directly: `MineAndCraftCondition` casts to `Gather.GatherReport`, and `ThatsALotOfDamageCondition`, `MutuallyAssuredDestructionCondition`, `StormtrooperCondition` and `NeverGonnaGiveYouUpCondition` cast to `Fire.FireReport`. Before, a null report simply yielded false. Now such a call will throw, and so will a report of the wrong type. The old comment mentions a recursive check that passes no report. I still need to look at that path and confirm that these achievements are only ever evaluated from their own action class with a real report.

`StormtrooperCondition` also mutates state through `++player.nbShotsMissed`, so it must be evaluated exactly once per fire report or the count will drift. Other conditions ignore the report and read player state: `TheArtOfWarCondition`, `NotAloneCondition`, `SettlersCondition`, and `ManifestDestinyCondition`, which returns true at two or more town halls. These are safe with a null report.

Beyond widening the visibility of every condition object in the other files, I have to make sure the names I reference exist as `internal` objects. Those include `DeadCellsCheck`, `LetsGoCheck`, `CountryRoadsCheck`, `HectorWaveCondition`, `HectorRecipientCondition` and `RockGatherCondition`; any still marked `private` will break compilation.

Tests should pin down the conditions that count, expire or give up, since those are where the placeholder hid the most. For `CivilizationCondition`, I want false with two town halls and true with three. After one is removed and rebuilt, it should be false, and `Civilization` should no longer be possible for `Build`. For `EpicFailCheck`, own kills should accumulate across separate fire reports, and the check should fail once the player is past the tick window, with the achievement dropped from `possibleAchievements`. For `SpawnkillCondition`, raider kills and the player's own kills should be rejected, another player's unit accepted, and the window enforced. For `HectorWaveCondition`, two loss-free waves in a row should be needed. A `TestGame` helper that can join players and advance ticks makes these straightforward.